Network calls across the app pass the HTTP method to getVolleyResponse as a bare integer (0 or 1), which is unclear to readers and depends on comments to explain it. Callers should name the method via Volley's Request.Method constants so intent is obvious and cannot drift.

In ChildSaysScreenVolleyCallback, the request to "/jsonuser/childSays.html" passes the literal 1 as the method argument to AllVariables.volleynetworkCall.getVolleyResponse, with only the message id in params. Elsewhere the same magic numbers show up, and some callers carry comments like "Method 1 is Volley's Request.Method.POST" just to explain them. The numbers are probably Volley's own values, so replacing 1 with Request.Method.POST and 0 with Request.Method.GET keeps the same request going out while letting the code say what it means.

I use Volley's existing constants rather than defining new ones in the project, since getVolleyResponse presumably forwards the int to Volley anyway. This file needs an import of com.android.volley.Request. I also drop the now-redundant explanatory comments wherever the constant replaces the number, and I still need to look over the remaining getVolleyResponse callers for literals. The behaviour should not change, so a test only needs to confirm that the childSays request still goes out as a POST carrying the id parameter.